When the user confirms a crop, the crop screen always reports success to the caller, even when there was no output location or writing the cropped JPEG failed. Callers then proceed as if a cropped file exists when none does. The crop screen should report success only when the image was actually written, and otherwise report a cancelled result while still closing.

Today the confirm handler for head_mine_title_right_rl and head_mine_title_right_tv calls saveCroppedImage() and then unconditionally calls setResult(Activity.RESULT_OK) before finish(). saveCroppedImage() returns nothing, so the handler cannot tell the cases apart. If outputUri is null, it returns early. If opening the stream throws an IOException, the exception is only logged. If Bitmap.compress returns false, that is ignored. The comment in the handler even admits that RESULT_OK goes out in all of these cases.

I'll make saveCroppedImage() return a boolean. It returns false for a null outputUri, the value of compress when the render path runs, and false after the catch/finally for every other path, including a caught IOException. The stream still closes in finally. The handler then picks RESULT_OK or RESULT_CANCELED from that value and still calls finish(). Signalling through the result code, and not through a toast or by staying open, keeps the existing activity contract for callers. A test should build the activity with an output URI in a directory that does not exist, click the confirm view, and check that the result code is RESULT_CANCELED and that the activity is finishing.